When a later page of the advert list or the write-off history fails to load, both presenters quietly step the shared page number back on error. Error handling should leave the page number alone: it should only re-render, and for history also empty the list when the first page fails. Page bookkeeping then sits in one place rather than being rewound as a hidden side effect.

Today both `onError` handlers rewind the page on a later-page failure. `ListAdvertPresenter` decrements `param` when `getPage() > 1`, then calls `setListAdvertData()`. `ListHistoryScanPresenter` clears `historyWriteOffModels` on page 1 and decrements in the `else` branch, then calls `setListHistoryData()`. So the error path mutates the request parameter. I am dropping only those decrements. The re-render stays, and so does the first-page clear in history, so the empty view still appears when page 1 fails and rows already loaded are kept otherwise. I will also trim the comments that promise a retry. I still need to check where the page is advanced for load-more, to be clear about which page the next load-more asks for after a failure.

`AdvertScanPagingTest` asserts the retry today. It fails a load-more, then expects page 2 to be asked twice. I will remove that failing step, so the sequence becomes refresh, load-more, refresh. The test should still pin 10 rows after refresh, 12 after load-more with the footer at "[true, true]", and 10 again after refresh. The asked pages become "[1, 1, 2, 1]". I will also update the class javadoc to drop the retry rule.